The sign-in request helper no longer fits `WelfareFragment`. The fragment has dropped its type parameter, and it now wants to call `requestSignInData` directly from a coroutine in place of the old `ApiUrl.getUrlData` path. Until the helper's signature matches, the welfare sign-in screen can't load its seven-day record.

Right now `requestSignInData` is declared as an extension on `WelfareFragment<*>`. `WelfareFragment` has become a plain, non-generic class, so that receiver no longer compiles. The fragment's `getSignInData` is being rewritten to call this helper inside `runIO` with a `{ _, _ -> }` failure lambda. So the receiver changes to `WelfareFragment`, and `fail` becomes `((Int, String) -> Unit)?` with a non-null message. That matches the sibling `requestGetData` and `postClockInSubmitTask`, which use a non-null `String` message too. It means whatever the error path hands to `fail` probably has to supply a non-null string, so I need to check that.

The `tryAwait` call currently passes its error lambda by the name `catch =`. I'll pass it positionally to match the other helpers, which do the same with their handler objects. The lambda still clears `canBeShowMessage` so the success branch is skipped. A test should check two things: on failure the fragment's fail callback runs and the success branch doesn't, and on success the `SignInBean` reaches the fragment.